Ad and analytics events across the SDK are reported through a tracker that lives under several package paths. This file imports it from `core`, while other files import it from `tracking`. The banner ad manager's paid-impression revenue reporting should go through the consolidated analytics tracker in `com.google.sdk_bmik`, the same one the open-app ads, native ads, lifecycle and purchase tracking are moving to. The revenue events, their names and their arguments should stay exactly as they are. With a single tracker, banner revenue can no longer be recorded by a separate, diverging path.

Today the banner manager imports `AdsEventTracker` from `core` and calls `AdsEventTracker.instance.trackAdRevenue` in three paid-event handlers. Each handler sends two events. The first is named either "paid_ad_impression" or a config-chosen name, and it passes "Banner" along with a flag that is true only when the name equals "paid_ad_impression". The second is always "paid_ad_impression_all", so every paid impression is recorded whatever the config. The rest of the SDK is switching its imports to `com.google.sdk_bmik.AnalyticsTracker`. This file still points at the old location, so it either stops compiling or keeps reporting through a tracker the others no longer use.

The smallest correct move is to change the import and swap the receiver in all six calls to `AnalyticsTracker.instance.trackAdRevenue`. The arguments stay identical. I keep the `.instance` access rather than the object-style calls other files use, such as `AnalyticsTracker.trackAdRevenue(name = ..., ...)` in the open-app ads. I still need to confirm that `AnalyticsTracker` exposes an `instance` with a `trackAdRevenue` overload taking these positional parameters. If it does not, the calls must match whatever signature it does expose. I also need to check that no other reference to the old tracker remains in this file.

I leave the event naming, the double send and the flag condition untouched, because this change is only about where the tracker comes from. A test should drive each of the three banner paid-event handlers and assert two things. First, `AnalyticsTracker` receives two revenue events per impression: the chosen name with the correct flag, then "paid_ad_impression_all". Second, the platform, micros value and "Banner" format pass through unchanged.